The fund-pack edit view model no longer builds against the current base and HTTP library APIs. BaseViewModel now exposes the bundle through getBundle() and uses initData()/onDestroy() lifecycle hooks in place of the old release hook. Request parsing helpers take a generic HttpRequest. The textutil.hasText helper is also being dropped. The edit screen needs to compile and behave as before: load the pack id, name and remark from the launching bundle, add a tag only when its text is non-blank, and parse the save response correctly.

Right now FundPackEditVM reads its launch arguments through getArguments() in both constructors and overrides onRelease(). It checks a new tag with the textutil extension hasText(). parseWebResponse takes an HttpRequest<ApiResult>. None of these match the reworked base class and HTTP layer. The sibling view models (create step, my list, market) are moving to an empty initData(), an onDestroy() that calls super, and parse helpers that accept HttpRequest<*>. I'll align this class with them rather than inventing a local adapter.

For the tag check I'll use Kotlin's own isNullOrBlank(). That keeps the documented rule that a null or blank tag adds nothing, so addTag() with no argument only restores the add placeholder. It also removes the textutil import. The create step VM does the same in place of StrCheck, so the two screens stay consistent. Widening parseWebResponse to HttpRequest<*> matters because whatever sendRequest emits may not be typed as ApiResult. Util.parseWebResponse probably already accepts a wildcard, and that is worth confirming.

FundPackEditPage.KEY_ID is now a real constant. It is the key the page's start() uses to write the pack id, so the VM reads the id under the same key the page writes. onDestroy must call super.onDestroy() so base cleanup still runs, and initData stays empty because the constructors do the loading. A test should pin down a few things: a bundle with the id, name and remark populates packId, name and remark; addTag with null, empty or whitespace text adds no TagItem; and addTag with real text adds exactly one.